The CellMonitor code has some noise that makes it harder to read. The constructor assigns `context` twice, and the refresh path clears `operatorName` to an empty string right before overwriting it. Cell-ID bounds are written as the character literal '\uffff' instead of a plain number. The cleanup should make this code read clearly without changing any behavior.

In the CellMonitor constructor, `this.context` is first set to null and a few lines later set to the `context` argument. In the refresh block, `this.operatorName` is set to "" and then immediately replaced by `telephonyManager.getNetworkOperatorName()`. In both cases the first store does nothing, so I drop it and keep only the real assignment. The cell-ID checks in `buildCellJsonIfValid` and in the neighboring-cell loop compare an int against '\uffff'. Java widens that char to 65535, so rewriting it as the hex literal 0xFFFF keeps the comparison identical while showing plainly that it is a numeric limit. The strict less-than stays as it is, so a cid of exactly 0xFFFF is still rejected, and the 268435455 bound for the other network types is untouched.

This matches the boolean tidy-up in DeviceUtils, where `isEmpty() != true` and `bool == true` become plain negation and truth checks. It is style only. A test should confirm that cid values just below and at 0xFFFF are accepted and rejected exactly as before for network types 1 and 2. It should also confirm that `operatorName` ends up holding the operator name returned by the telephony manager.